The dialog presenter used for lost-and-found, credit-transfer and backup dialogs exposes duplicate entry points that only forward to the real ones. These are showDialog9, setFragmentManager2, dismissDialog2 and updateProgressText2, each commented "some callers use this name." Screens mix the numbered names and the plain names with no consistent pattern, so readers have to check that the two really behave alike. Every caller should use one clear name for each operation, and the redundant aliases should go. Dialog behaviour and arguments must stay exactly as they are today.

LostFoundDialogPresenter has a set of thin wrappers. showDialog9 calls showDialog with the same four arguments (type, status, text, listener). setFragmentManager2 calls setFragmentManager. dismissDialog2 and updateProgressText2 call dismissDialog and updateProgressText. None of them adds any logic. In this history screen every transfer-related dialog goes through actionDispatcher.showDialog9, yet the dismissal right before each call already uses the plain dismissDialog. The numbered aliases are pure noise, and the mixed naming invites someone to assume the "9" variant does something different.

I want one name per operation, so I am deleting the aliases from the presenter and moving every caller to the canonical method. That is safer than marking the aliases deprecated and keeping them. They have no behaviour worth keeping, and removing them lets the compiler find every remaining user for me. The presenter also has a dismiss() alias with the same "some callers use this name" comment. I am leaving it alone for now, because this cleanup targets the numbered variants. Whether dismiss() should go too needs a separate look at its callers.

In this activity the edit is mechanical. Each call swaps showDialog9 for showDialog and keeps the same type 5, the same status codes (28, 29, 30, 31, 41, 44, 45, 46) and the same payloads. The payload can be null, an empty string, the balance string, the credit extra-info JSON string, or Gson JSON of premiumTransferItem. The listener logRequest (or HistoryActivity.this.logRequest inside the listener) stays as it is. Because showDialog9 only forwarded its arguments, the order of dismissDialog and then showDialog is unchanged. So are the surrounding comments about timing, such as dialog 45 carrying the old status because serialization happens before the status is set to 2. That comment describes existing behaviour, and the rename neither fixes nor alters it.

Other callers must move in the same pass or the build breaks. These include the Google backup callbacks (ContactEncryptCallback, GroupEncryptCallback), R2DropHistoryActivity, which also uses setFragmentManager2 on two presenters, and MelreZaCoinHistoryActivity, which uses dismissDialog2 in its choice handlers. I still have to search the project for any leftover showDialog9, setFragmentManager2, dismissDialog2 or updateProgressText2 references, including reflection or string-based use. The compile step will catch normal references, and a text search covers anything else.

The edge cases are small because the arguments stay the same. The nullable text paths still pass null straight to showDialog. setFragmentManager still logs an error on a null manager, so callers that used the "2" variant keep that check. In the backup callbacks the presenter is created lazily and then gets a fragment manager; that sequence stays as it is.

For tests, the useful check is behavioural equivalence at the presenter boundary. After a transfer is confirmed, declined or fails in the history screen, the presenter should receive showDialog with type 5 and the expected status code and payload, with dismissDialog called first. A compile-level guarantee that the aliases no longer exist is enough to stop them coming back. A quick manual pass over the credit-sent, premium-transfer and backup-failure dialogs would confirm nothing visible changes.